On the dashboard, tapping an item in the class-selection section (case 29) at a position outside the expected range calls startActivity with a null intent, which fails. That tap should do nothing and leave the app running.

In the case 29 branch of DashboardItemClickHandler, the nested position checks build intent6 only for positions 0 to 4, each mapping to a CourseActivity with a "class" extra of position plus 6. For any other position intent6 stays null, and the branch still passes it to androidxFragment.startActivity. Starting an activity with a null intent fails, so an unexpected position turns a tap into a failure.

The smallest fix is to call startActivity only when intent6 is non-null. Unmatched positions then fall through quietly. I prefer this to rewriting the nested ifs as a range check or a switch, because the mapping itself is correct and the null path is the only defect. I'll also update the comment so it says "nothing starts" instead of describing a failure. A test should check two things. Positions 0 to 4 start CourseActivity with class 6 through 10. A position such as 5 or -1 starts nothing and throws nothing.